When a user says something like "turn off the living room AC", the voice assistant shows the recognised text and speaks the answer, such as "The living room AC is off". The device itself never changes state, so the spoken reply is misleading. Power on and off commands from the speech service should switch the device named in the utterance, limited to the named room when one is given. The device should be switched the same way the room panels do it, and the room view should then refresh so the new state shows.

The TppHandler's ZENRINEX case reads the intent into operation and then breaks out. Nothing acts on the semantic slots, so recognition, display and the spoken answer all work but no device is touched. The presenter already holds aiuiEntity, the user's alias table that was uploaded as dynamic entities. So I can resolve the device slot to an iotId from data that is already loaded, with no extra fetch.

I'll give DPresenter two methods. findDevice walks the alias rows, matches on "name", and matches on "room" only when a room is given. It returns null when the entities aren't loaded or nothing matches, so the handler can do nothing in those cases. sendControl sends props through the model and is bound to the view's lifecycle. If the server reports success, it calls refreshData on the view so the room redraws. If not, it shows the server's message.

This needs a sendCommand on RoomMenuContract.Model, implemented in DModel through HomeApi's setDeviceProps without caching, plus refreshData on the View. The handler only acts on turnOn and turnOff, and sends PowerSwitch 1 or 0. Lookup misses and missing slots are dropped silently. One thing to watch: findDevice calls name.equals, so it relies on the caller passing a non-null name. optString returns "" rather than null, so that holds here. The test should send a turnOff naming the living room AC and check three things: the answer is still spoken, PowerSwitch on that device becomes 0, and the panel's switch shows deselected after the refresh.